Building the profile-only view of the online resume wipes the nested lists (jobs, educations, projects) and status fields from the resume held in resumeLiveData. Anything that later reads the stored resume sees them empty. The stored resume should stay complete while the profile view still hides those parts.

Right now the load path puts the fetched resume into resumeLiveData and copies its educations, projects and expectations into their own list LiveData. It then runs apply on that same Resume to null out jobs, educations, projects and, per the existing comment, the status fields, and posts the result to displayResumeProfileLiveData. Because apply mutates in place, the object in resumeLiveData loses that data too. The existing comment even accepts this and warns that the lists must be copied out first, which is fragile.

I want the display to work on its own copy. A shallow copy would still share the nested lists, although here they are replaced rather than mutated, so I use deepCopy() before apply. That helper probably already exists for Resume, but I need to confirm it and check that it copies the nested lists and status fields. A null response still yields null through the safe calls, so the empty-Resume fallback stays as it is. I also rewrite the comment so it no longer claims the stored resume is cleared.

A test should load a resume and check two things. The value in resumeLiveData keeps its jobs, educations, projects and status fields. The value in displayResumeProfileLiveData has them nulled.